The rate dialog in FavFragment wires its "Ask me later" and "Never ask again" buttons to listener classes with opaque names, b_2 and c_2. They sit in unrelated packages: one in e and one inside androidx.appcompat.widget, which is a library namespace. b_2 also takes an integer argument it never uses. Anyone reading the dialog code cannot tell what each button does. The listeners should have descriptive names and live with the other rate-dialog listeners, with no change in behaviour.

Right now later_button gets b_2(3, infoDialog), whose onClick only dismisses the dialog. Its kind parameter is stored but never read. stop_button gets c_2(activity, infoDialog), which clears AppUtils.rateDialogPending and writes to the activity's private preferences so the dialog stops coming back. Putting c_2 under androidx.appcompat.widget is misleading, because that package belongs to a library. The rate package already holds OkClickListener and StarClickListener, so these two belong there too. I'll rename them LaterClickListener and StopClickListener and drop the unused Int from the later listener. The constructor then takes only the dialog, and the magic 3 disappears from the call site.

In FavFragment that means swapping the e.b_2 and androidx.appcompat.widget.c_2 imports for the rate ones and updating the two setOnClickListener calls. Other call sites of b_2 or c_2 probably exist, possibly with different kind values, and they need a project-wide look so the build doesn't break. Behaviour should stay the same. A test should pin two things. Clicking the later button dismisses the dialog and leaves the preferences alone. Clicking the stop button dismisses it, sets rateDialogPending to false and persists the never-ask flag.